The dress-up list adapter loads its images (cover backgrounds, badges and bubble previews) through classes imported from an unclear `l.d.a` package rather than from Glide's own `com.bumptech.glide` packages. Other screens are moving to Glide's public package, so this adapter should do the same. It needs to build against the Glide library alongside them. What the user sees must not change: the same backgrounds, the same badge widths and the same bubble placeholders.

Right now the adapter reaches the image loader through `c_2.F(context)` and subclasses `e_2` with a callback `k(resource, transition: f<in Bitmap>?)`. It does this in four places. The cover background goes into `CoverBackgroundTarget`. For tab 3, the badge is loaded as a bitmap (imgurl first, url as fallback), and an anonymous target sets the cover width to 74dp when the bitmap is wider than 1.5 times its height. Bubbles are loaded per index. Index 0 is fetched through `w()` into `BubbleImageTarget` so a nine-patch chunk can be detected. Every other index goes straight into its `ImageView` via `q1`, with `x0(Int.MIN_VALUE, Int.MIN_VALUE)`. The problem is only where these types come from, not what the loads do.

I'll switch the imports to `com.bumptech.glide.Glide`, `request.target.CustomTarget` and `request.transition.Transition`. Each `c_2.F(context)` becomes `Glide.with(context)`. The anonymous badge target becomes a `CustomTarget<Bitmap>`, and its callback parameter becomes `Transition<in Bitmap>?`. I'm leaving every chained call and the override name `k` exactly as they are, so placeholders, sizing and target wiring cannot drift. The project's `ImageLoader` utility could take over these loads. But it doesn't obviously cover custom targets or the file download used for the nine-patch check, so routing through it would be a larger behavioural change than this task needs. I'll keep direct calls.

The override signature is the delicate part. If the generic bound on the transition parameter doesn't line up with `CustomTarget`'s callback, the anonymous object won't compile. `CoverBackgroundTarget` has to extend `CustomTarget<Drawable>` with the matching `Transition` parameter too. `BubbleImageTarget` probably needs the same treatment, and I still need to check it. The remaining `j` method of the nobility background target, the one the comment mentions for leaving the background alone, needs to line up with the new base class. The other call sites being migrated should stay consistent so that no file still mixes the two packages.

For verification, the build is the first gate, since it confirms the chained calls resolve on the new types. After that, a check should pin down four behaviours. A 300x180 badge gets 74dp and a 200x180 one gets 54dp. A background url replaces the grey cover. Bubble index 0 still arrives through `BubbleImageTarget`. The other bubble indices still land in their `ImageView` children with the placeholder set.